Several names in the radio player activity say something other than what they hold, and this misleads anyone reading or changing the code. The preference key constant for the saved playlist index is named as a "position" and needs a comment to apologise for it. The pending field used during ringtone, notification and alarm permission flows is named as a ringtone type but holds a track index. Some callbacks take a bare `i`. A local named `shuffle` holds a playlist mode. One constant carries a stray "7". Make the names match their meaning without changing behaviour or any stored data.

The activity keeps a handful of identifiers whose names contradict their contents. KEY_PREF_FOR_CURRENT_POSITION has a Javadoc admitting that "despite its name" it holds the playlist's current index. It is written with playlist.getCurrentIndex() when playback state is saved. pendingRingtoneType is worse, because the ringtone type is a separate argument. Callers pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM to setAsMedia alongside it. The field itself is assigned from the `position` parameter in requestRingtonePermission and requestWriteSettingsPermission, so it is a track index. A reader seeing setAsMedia(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) could easily think the arguments are swapped.

I'll rename the fields, constants and locals. I won't touch the string values they map to. KEY_PREF_FOR_CURRENT_INDEX keeps the value "currentTrack", and KEY_LAST_BAD_HTML keeps "LastBad7Html". Changing those strings would look tidier, but existing installs have playback state in shared preferences under the old key. Instance-state bundles also use the "LastBad7Html" key, so a new string would quietly drop the restored lastBadHtml on upgrade. With the literals kept, the preference and bundle keys stay the same and only the Java-side names move. The apologetic comment on the index key can go once the name is honest.

The pending field becomes pendingTrackIndex, and every site has to follow. That covers the write-settings onActivityResult branch, the three permission-result cases, and the reset after every result. It also covers both setter methods, the negative and cancel handlers of both confirm dialogs, and the already-granted switch. The Javadoc on requestRingtonePermission names the field, so it has to be updated too or it will point at nothing. The -1 sentinel meaning "nothing pending" stays as it is.

onCreateTrackContextMenu and onTrackClick take `i`, which I rename to `position`. That matches the parameter name the ringtone helpers already use. The comment describing menu item ids as "the track index i" gets reworded to say track position. These are overrides, so only the parameter name changes, and the interface signature is unaffected. In the two playlist-loading paths, the local `shuffle` holds the result of getPlaylistMode() and is assigned to playlist.playlistMode. Calling it playlistMode avoids implying it is a boolean or a shuffle-only flag.

Edge cases are mostly about completeness. Any missed reference is a compile error rather than a silent bug, since the old identifiers disappear. The one silent risk is someone editing a key string literal. I keep all literals byte-for-byte, including the "7" inside "LastBad7Html". Other classes might reference these names, but they are private or local, so nothing outside the class should break. The interface method parameter names are not binding anyway.

Nothing behavioural should change, so a test should pin down exactly that. Saving playback state must still write the current index under "currentTrack". Saving and restoring instance state must round-trip lastBadHtml under "LastBad7Html". Granting the ringtone, notification or alarm permission must call setAsMedia with the track index chosen from the context menu and the matching RingtoneManager type. Afterwards the pending request and index must be reset to -1, including after denial or cancelling the dialog.